Every employer-side Robolectric test (release, certification, server jobs, applicants, stations) repeats the same login setup: add an employer with password ent123 to the stub store, open a session, then post shijianke_userLogin with the challenge-salted MD5 password. Any change to the login handshake has to be made five times. The tests should share one way to log in as an employer and stop carrying this boilerplate.

Each @Before in these tests calls rule.server.store.addUser(phone, "ent123", 1). It asserts that ApiRequest.createSession returns non-null. It builds a JSONObject with username, user_type "1" and a password of HexUtil.bytesToHexString(Coder.encryptMD5("ent123" + AppPrefs.getChallenge(context))), then asserts the login post succeeds. Apart from EntServerJobsTest posting the login through its call() wrapper, only the phone number differs between the tests. AstartServerRule is already shared by all of them and holds the server, so it is the right owner. I'll give it a method that takes a Context and a phone, does those steps, and returns the Store.User, so the tests can still assign employer. A standalone helper class is the other option, but it would still need the rule's store.

In this file login becomes employer = rule.loginEmployer(context, "13700000005"). The AppPrefs setters after it stay as they are, so the AppPrefs import stays. The assertNotNull, ReturnEntity, ApiRequest, Coder, HexUtil and JSONObject imports go, because nothing else here uses them. EntServerJobsTest logged in through its own call() wrapper, which also records the request in last. Moving it to the shared method drops that side effect during setup, which probably doesn't matter. EntApplicantTest adds the seeker after logging in instead of before, and that looks harmless. The existing tests passing unchanged is the check.